The notification-channel setup in MainActivity is nearly impossible to read or maintain. It calls helpers with opaque names such as `e_2.n()`, `c_2.p(...)` and `a_2.D(...)`, and the permission check goes through an unclear `j0.b_2` class. Nobody can tell what each step does to the channel, whether it deletes, creates, silences or enables vibration, without digging elsewhere. The behaviour should stay the same, but every call should say plainly what it does, so the setup can be reviewed and changed safely.

At present, on Android 8.0 and above, MainActivity drives channel creation through a chain of calls whose names reveal nothing. One call on `io.flutter.view.c_2` takes the `NotificationManager`, probably to clear out stale channels. `e_2.n()` comes next, and its job is unclear. Another `c_2` call then returns the `NotificationChannel`, and the rest configure that channel through `c_2`, `a_2` and `b_2` before `createNotificationChannel` registers it. The POST_NOTIFICATIONS check on TIRAMISU and newer calls `j0.b_2.checkSelfPermission`, which is probably just the standard `ContextCompat` check under another name. The real problem is readability. Order matters here, because the comment requires the builder to use the id of the channel created in this block. I don't want to reorder anything or fold steps together while I'm in there.

I'm keeping the structure as it is: the same calls in the same order, pointed at helpers named for what they do, such as `CallChannelSetup.deleteOldVersions`, `create` and `describe`, `ChannelSettings.silence` and `showOnLockScreen`, `ChannelVibration.enable`, and `ChannelSetupStep.run`. The permission check will use `androidx.core.content.ContextCompat` directly. Inlining everything into the activity is the other option the code suggests, but it would bloat `onCreate`-level logic and risk changing behaviour. The helper classes themselves have to exist or be renamed in their own files, and I still need to confirm that each one keeps its old body. A test should check that the registered channel keeps the same id, importance, silence, vibration and lock-screen settings, and that old channel versions are still deleted first.